Several classes still call Kotlin standard-library and AndroidX helpers through opaque aliases such as j_2.f, n_2.l, b_2.a, Unit.a and lifecycle.ext.j_2. Nobody can tell what these calls do without tracing them. They should call the real library APIs by name so the code reads plainly and keeps working against the standard libraries.

In QueryBatchAction, the finally block resets the count with setCount(0) and then calls j_2.f(getBuilder()). From how FileCacheKey chains j_2.f on its key builder before appending, that call empties a StringBuilder, so it is probably Kotlin's StringsKt.clear. The try block also ends by assigning Unit.a, which is just the Unit singleton. I'll switch the import to kotlin.text.StringsKt, call StringsKt.clear(getBuilder()), and use Unit.INSTANCE. The behaviour should not change: the builder is still emptied after failures too, so the next batch starts clean.

The other classes need the same renaming. Those include the allow-list parser (closeFinally, equals), FileCompressAction (isBlank, Lifecycle), and the lambdas' invoke. I should check there is no hf.j_2 reference left anywhere, and confirm the Kotlin Unit import in this file resolves to kotlin.Unit. A test should check that the builder and the count are both reset after a batch that throws.